The account tab has no way to reach the account's payment methods. Under "Profile" it lists only "Customer profile" and "Invoices", so someone who wants to see how they pay has nowhere to go. Add a "Payment methods" row to the Profile section, directly after "Invoices". Tapping it should open a list of the account's payment methods; for the seeded account that list includes "Direct debit". This is job 26. The account tests should cover the new row's position, where it leads, and that the list actually appears on screen.

Right now the account view model builds its rows from the seed's categories. In the test's expected order, Profile holds "Customer profile" and "Invoices", then comes Homes with "Home", "Cabin" and "My homes", then More and Help. Each row carries an action that emits an AccountDestinations value. The test taps "Invoices", "Cabin", the appearance row and "Notifications", waits until four destinations have been collected, and checks them in order. The second test opens MainActivity through the "pelrenex://account" deep link and checks that "My homes" starts MyHomesActivity.

Payment methods are missing because no row links to them. The seed probably needs a "Payment methods" entry under Profile, and AccountDestinations probably needs a PaymentMethods destination that the navigation layer maps to a screen listing the methods. I still need to check how the seed's link values are turned into destinations and add the new one there. I'd rather drive the row from the seed data than hard-code a special row in the view model. The homes and appearance rows already come from categories, and a seeded row keeps ordering and grouping consistent with the rest of the tab.

For the view-model test, "Payment methods" should sit right after "Invoices" and before "# Homes" in the flattened text list. Tapping it should emit AccountDestinations.PaymentMethods between Invoices and the Home destination. The wait condition has to move from four to five collected destinations, or the assertion could run before the last emission arrives. Nothing else in the expected list moves: the More and Help sections keep their items and order.

For the activity test, I want more than a destination value. After checking "My homes", I'll click the row whose text starts with "Payment methods\n" (the cell text includes its subtitle) and wait until "Direct debit" appears among the visible text lines. Then I'll assert it, passing the full shown text as the failure message so a failure is easy to read. Splitting each visible text into lines matters because cells join title and subtitle with newlines. I'll rename the test to say that the rows open both the homes list and the payment methods.